The round-corner settings activity carries noise that makes it harder to read and maintain. It casts the result of findViewById to Toolbar before handing it to setSupportActionBar, even though the generic lookup already gives the right type. It also spells out full package paths for the lighting service class and for Build in places where the short names read just as well. The sibling activities and dialogs are getting the same tidy-up. Behaviour must stay exactly the same: the same service is started, and the same API-level check applies.

Today the activity passes `(Toolbar) findViewById(R.id.base_toolbar1)` to `setSupportActionBar`. In two places it also builds an Intent with the fully qualified `com.i.love.india.Edge_Notification.Services.GalaxyLightingService.class`: in the seekbar handler that runs when `switchEnable` is checked, and in `onColorSelected`. `onActivityResult` checks `android.os.Build.VERSION.SDK_INT >= 23` before calling `Settings.canDrawOverlays`. None of this is wrong. It is just verbose and doesn't match the cleanup going on in LightingActivity, ApplistActivity and Exit, where the same redundant casts are being dropped.

The cast can go because `findViewById` is generic and the target type can be inferred from `setSupportActionBar`'s parameter. For the class names I prefer to write `GalaxyLightingService` and `Build` and rely on imports, rather than keep the qualified forms. I still need to check that the file imports `GalaxyLightingService` from that same Services package and `android.os.Build`. If they aren't imported yet, they have to be added. I also need to check that no other class named `Build` or `GalaxyLightingService` is imported, because that would quietly change which class gets resolved.

There are no behaviour edge cases. The Intent target, the `REQUESTCODE` comparison, the `>= 23` threshold and the `switchEnable` handling all stay the same. A test only needs to confirm that the project compiles. Beyond that, changing a seekbar or a colour should still start or update `GalaxyLightingService`, and returning from the overlay-permission screen should still start the round-corner services when permission is granted.